With the login captcha turned on (the yzm setting), one correctly answered captcha keeps working for later login attempts in the same session, even after a failed password. Each captcha should count for a single login attempt, so every new attempt needs a fresh image.

The login handling probably compares loginyzm with the "rand" value that /image.jsp stores in the session, and never clears it. After one image load, the same answer passes the check again and again until a new image is requested. The existing tests only cover an empty captcha ("验证码不能为空!") and a wrong one ("验证码错误!"), so this goes unnoticed. My plan is to remove "rand" from the session as soon as a submitted captcha is checked, whether it matched or not, and before the user name and password are looked at. Clearing it only after a successful login would still let a failed password reuse the answer.

Once it is cleared, the stored value is null. The comparison has to handle that and report "验证码错误!" rather than throw. The empty-answer message should stay as it is. The test loads /image.jsp and reads "rand" directly from the webapp session handler using the cookie's id. It then submits that answer with a wrong password, and submits it again with another password, expecting "验证码错误!" the second time.